Each screen's intent action string is typed out by hand in several places: once where the map component registers the drop-down receivers, and again in every button that jumps to that screen. The cameras screen even goes by a leftover plugin-template action, and the camera list travels under its own loose extra key. A single typo, or a receiver moved to another package, makes a button silently do nothing, and nothing catches it at build time. Each action and that extra key should be defined once, next to the screen it opens, so registration and navigation cannot drift apart.

Right now the map component builds a DocumentedIntentFilter for each drop-down receiver and adds a hard-coded action string. Most of them are fully qualified class-name-like strings such as "com.galdetix.android.vatak.presentationlayer.events.EventsDropDownReceiver". The cameras list uses "com.galdetix.android.plugintemplate.SHOW_PLUGIN". CameraDetailsDropDownReceiver's action names the events package, and a comment warns that senders must match it exactly. The dashboard, events, archive and settings receivers repeat these same literals in their redirectToScreen calls. The dashboard also puts the cameras into an Intent under the key "meta.bundle.cameras". Nothing ties a sender to its receiver, so the only way to find a mismatch is to tap the button.

I'll give each receiver a SHOW_PLUGIN constant, probably in its companion object. CamerasDropDownReceiver, in the objects package, also gets META_BUNDLE for the cameras extra. Every registration and every redirect will point at those constants. I'm not deriving the action from something like the class name at runtime, even though most strings look like class names. The cameras action doesn't follow that pattern, and a reflective name would change quietly if a class were moved. A named constant keeps whatever value it has and makes every use of it easy to find. I'll keep the current string values, probably, so anything outside these files that still sends the old literals keeps working. Whether such senders exist still needs a look.

The other receivers now need imports for the screens they jump to: dashboard, events, settings, login and cameras, depending on the screen. In the cameras receiver, the receiving side must read the cameras extra with the same META_BUNDLE key, or the list arrives empty. The settings logout path calls redirectToScreen with a false second argument; that behaviour should be kept as it is. I'll also search the rest of the project for leftover literals, since other files change too.

A test should check that each filter registered in the map component matches exactly the action its screen's buttons send. It should also check that the cameras intent from the dashboard carries the extra under the key the cameras receiver reads.